The short-video parse path doesn't build. The class that handles the short-video request results overrides a callback name that its request base class no longer declares. It also refers to the shared loading-dialog and string helpers, and to the tagged runnable, under names that don't match the classes the project has. Other request callbacks are being brought in line at the same time. This one needs to compile against the current base class and helpers, and its behaviour must stay exactly as it is. Parsing, splitting, playback and dialog dismissal have to keep working, and tests need to be able to drive the short-video screen.

`ShortVideoHolder` extends `RequestTask` and receives results through an `@Override` method called `onResult(int, Object)`. That method passes every type on to `handleResponse`. Only types 0 and 1 dismiss `loadingDialog`. In `handleResponse`:
- Type 0 dismisses the dialog first. If the response contains its marker, it hands the body to a new single-thread executor with a tagged runnable (tag 19). Otherwise it hides the row and shows a short toast.
- Type 1 also dismisses first. It extracts the section after its marker with `substringBetween`, splits it on the same marker, and starts one thread per piece (tag 20).
- A later branch feeds a `substringBetween` result to `setDataSource` and then calls `prepareAsync`.

The problem is only in the names. The helpers and the callback are referenced under identifiers the project no longer resolves. `DownloadCallback` is another `RequestTask` subclass, and its callback is `onSuccess(int, Object)`. It reaches `loadingDialog` and `substringBetween` through `ufeafu643u639u636_2`. So the base class most likely declares `onSuccess`. That means `@Override` on `onResult` is a compile error, and even without the annotation the method would never be called. The tests for this screen also import `com.gyf.immersionbar.ufeafu643u639u636_2`, so that is the class they expect to own the shared dialog and helpers. By the same reasoning, the tagged runnable probably lives in `androidx.constraintlayout.motion.widget` as `ufeddu628u640u642_2`. I'll confirm it still takes the (tag, target, string) constructor used here.

I'll point the imports and call sites at those existing classes and rename the override to `onSuccess`. I could instead add a readable wrapper class under the old names, but I'm not going to. It would be a second entry point to state that is probably static and shared: the loading dialog that both this class and `DownloadCallback` dismiss. Tests reach through `ufeafu643u639u636_2` directly, so a wrapper would only hide which object is actually being touched. Renaming the helpers themselves to readable names would spread into every file that uses them, and that is a separate job. The names are unclear, but being consistent matters more here.

Behaviour has to stay exactly the same, so I won't touch any of the surrounding logic:
- Both type 0 and type 1 dismiss the dialog before looking at the response, so it closes even if an exception is caught later.
- `String.split` still drops trailing empty pieces, so the thread count equals the number of non-empty-tail pieces.
- The tag numbers 19 and 20 stay as they are, because the runnable probably branches on them.
- The `setDataSource` branch can still throw `IllegalStateException` when the player isn't idle, and the existing catch logs it.

Any other `RequestTask` subclass that still overrides `onResult` has to be renamed as well. `DownloadCallback` is already being changed the same way. I'll search for the remaining ones, because a missed override either fails to compile or silently never runs.

A Robolectric test should cover the following:
- Set up the parser list in `StartActivity.peizhi`.
- Hand a parse answer to `ShortVideoHolder` the way the HTTP layer would, through `onSuccess`.
- Check that the loading dialog ends up dismissed for types 0 and 1.
- For type 1, check that each split piece produces exactly one request to a loopback server.
- For a response without the marker, check that a toast appears and the row becomes invisible rather than gone.
- Check that an empty trailing piece doesn't trigger an extra request.